Several local variables and parameters have vague names such as `str`, `paramString` and `paramNetworkOperation` that say nothing about what they hold. Give them names that describe their contents, such as the URL being built, the search keyword or the cached data. Readers should not have to trace usage to understand the code, and behavior must stay exactly the same.

In `getOtherAward` I build a StringBuilder from `mDailyRequestData.mRainDropStoreURL`. I append `&` if a `?` is already present and `?` otherwise, then `time=` plus the current millis, and return the string. The builder is named `str`, which hides that it is the store URL being decorated with a cache-busting timestamp. Renaming it to `url` makes the intent obvious at a glance. The same generic naming shows up elsewhere, like the search keyword and the loader's callback and serialization parameters, so I'm renaming those in the same pass.

This is purely a local rename, so there are no callers or signatures outside the method to update. Overridden parameter names don't affect the override contract. The null handling is unchanged: a null `mRainDropStoreURL` or null local data still behaves as before. A test, if any, should only confirm that the result still has the right separator and a `time=` suffix.